Comments across the app and its tests still point to tracker issue numbers, such as "(issue 6)" on the live TV guide and "(issue 11)" on the player. Those numbers mean nothing to someone reading the code. They should be dropped so each comment describes the code by itself.

In MainActivity two section comments tag their features with issue numbers. One marks the live TV guide fields, such as liveGuide, as issue 6. The other marks the player and series screen fields, such as exoPlayer, as issues 11 and 8. The same habit shows up in test Javadocs: CastingTest names issue 12 and LiveTvTest names issue 6. These references only help someone who has that particular tracker open. They go stale when work moves on or is renumbered, and the prose around them already says what each section is. So I remove only the parenthesised numbers and keep the rest of each sentence as it is. That is better than rewriting the comments or linking to the tracker.

Nothing in behaviour changes. These are comments only, so the code and tests run as before. What remains is a project-wide search for "(issue" and "issue " in comments so that every reference goes at once and none is missed. No new test is needed. The existing suite should still pass unchanged.